In the map tab's stops dialog, the list's own close button (the one that recalculates the route) can end up outside the dialog's visible window, so the user cannot reach it. The list should size itself so that the close button stays visible and usable.

The helper in Utils measures each adapter item to give the list view a fixed total height. It builds the width spec from listView.getWidth() in AT_MOST mode. When the dialog is first shown, the list probably has not been laid out yet, so its width is 0. AT_MOST 0 squeezes every item to zero width, and text rows then wrap into very tall measurements. The summed height gets far too large, and that likely pushes the close button below the dialog's bounds. I'll keep AT_MOST when the width is known and fall back to UNSPECIFIED when it is 0, so items measure at their natural width. This is a narrow fix. Deferring the measurement until after layout would also work but touches every caller.

The existing MapTabTest only counts close buttons, which passes even when the button is off-screen. I'll find the close view in the dialog's decor view and assert that it has a positive height and that getGlobalVisibleRect reports it as visible, before clicking it as before.